The invoice-related operation plugins for payable bills, invoices, pay applies and replacements are cluttered with casts the compiler doesn't need and with imports nothing uses. This triggers warnings and makes the code harder to read. The plugins should be tidied up so they carry only necessary code, with behaviour unchanged.

In this anti-assign plugin, appId is read with an explicit (String) cast on getOption().getVariables().get("appnumber"). The sibling InvoiceAssignOp assigns getVariables() to a Map<String, String>, so get already returns a String and the cast is probably redundant. The DynamicObject import also looks unused here. Nothing changes at runtime: a missing "appnumber" still gives a null appId, setAutoAssign(false) stays the same, and operateKey is still built with String.valueOf.

The same pattern shows up across the other ops, so I want to clean them all together. That covers the (String) casts on appnumber, (Object) inside String.valueOf, (Object[]) on toArray(new Object[0]), and the raw (Collection)/(List) casts around JSONObject.parseObject. Those raw-type ones still compile, with unchecked warnings. There is no new behaviour to test, so compiling cleanly and passing the existing operation tests is enough.